On the Dreams screen, the dream interpretation text pairs the dream entry with the raw feeling key instead of its readable name. A user who picks "Calm" should see the entry followed by "Calm" in their own language. The internal id means nothing to them.

Right now ReadingModelBuilder builds the dream interpretation lookup text by adding "\n" + feelingId after the entry. feelingId is the internal id of the chosen feeling, so the user sees a key, not the label the button showed. The feelings are ProblemKind values. Each has an id and a label(language), so I can resolve the id by walking ProblemKind.values(), matching kind.id, and using kind.label(profile.language). If nothing matches, including an empty or missing feelingId, the suffix stays "", which matches the old behaviour for an empty id. When there is no dream, the text stays empty.

A lookup map would also work. A plain loop over the enum is enough here and adds no new state. The test should type a dream, tap "Calm", and check that "I swam in the sea\nCalm" appears on screen. The same test can also cover choosing a reader in place.